Many classes in the client, including the web-socket connection class, the contact, chat and bulletin managers and panels, and the file and common utilities, each declare a private TAG string used only for logging. The team wants these logging-only fields gone, with each log call naming its class directly. Every log line must keep its current tag and message text, so log filtering and log reading work as before. Unused leftovers found along the way, such as a getter on the bulletin panel that nothing calls, should go too, so the classes carry less dead code.

Today WebConnectionImpl holds a private static final TAG set to WebConnectionImpl.class.getSimpleName(). Every Log.w, Log.e, Log.i and Log.d call in the class passes it. That includes connect(), the send path, frame dispatch, event and reply handling, and the JSON and number parsing helpers. It also includes calls inside the anonymous TimerTask that handles the connect timeout and inside the inner UcrmSocket's close, onOpen, onClose and onError. The same field-plus-usage pattern repeats in ContactManager, ChatEventManager, ChatMsgQueueController, ChatRoomManager, BulletinArea, BulletinPanel, FileUtil and CommonUtil. The field adds nothing beyond what the class literal already says, and the goal is to drop it.

My plan is to delete each TAG declaration and pass OwnerClass.class.getSimpleName() at every call site. I could use getClass().getSimpleName(), but it is wrong here. In the anonymous TimerTask it would return an empty simple name. In UcrmSocket it would log "UcrmSocket" instead of "WebConnectionImpl". In the static methods of FileUtil and CommonUtil there is no instance to call it on. The class literal of the outer class keeps exactly the string the old TAG held, in every context: static, instance, inner and anonymous. A shared logging helper that works out the caller would also change tags and cost a stack walk, so I am not doing that.

The message text of each call stays as it is, including the comment in frame handling that only the name is logged because echoed parameters may hold passwords. Only the first argument changes. getSimpleName() now runs on every log call instead of once at class load. Next to the string concatenation each call already does, that cost is probably negligible. None of these calls sit in a tight loop I can see, though the reply and frame paths run per message and are worth a quick look.

Because TAG was private, its uses are confined to each class and its nested classes, so the compiler will catch any reference I miss. When I search, I need to skip ExifIFD0Directory.TAG_ORIENTATION in FileUtil, which is unrelated. Other classes beyond the ones listed probably follow the same pattern and need the same treatment, so I will search the whole project for the declaration.

In BulletinPanel I am also removing getSortingMode(), since it looks unused. The sortingMode field itself stays, because the panel still sets and reads it internally. Before deleting the getter I still need to confirm that nothing calls it, including BulletinFilterMenuPopup and its SortingModeCallback implementers.

A test should pin down that the logged tag for each touched class is unchanged. The key cases are the WebConnectionImpl timeout and UcrmSocket callbacks, which must still log under "WebConnectionImpl", not under an inner or anonymous name. If the simulated Log can be captured, a test can trigger connect() with no server address and check that the tag and text are exactly as before. Beyond that, a clean build with no remaining TAG declarations is the main check.